The public methods of SmallHashMap use parameter and local names like o, o2, k, v, v2 and i, and locals like bitwiseComplement, orDefault and indexOfKeyOrNull. A reader can't tell a key from a value or an old value from a new one without tracing how the arguments are used. The same problem exists in SharedPrefsAlertRepository, where the int argument is really a bit mask. Every signature should say what each argument means, so the code matches the familiar Map vocabulary and is easier to review and maintain. Behaviour must not change at all.

SmallHashMap is a compact map. It keeps sorted hashes in one int array and interleaved key/value pairs in a second Object array. Its public surface mirrors java.util.Map: containsKey, containsValue, get, getOrDefault, put, putIfAbsent, remove and replace in one- and two/three-argument forms, plus the constructors. Right now those signatures read remove(Object o, Object o2), replace(K k, V v, V v2) and SmallHashMap(int i). In the three-argument replace, v is the expected old value and v2 is the replacement. Nothing in the signature says that, so a caller or reviewer has to read the body to find out which is which.

The same thing happens inside the method bodies. In put, the insertion slot is called bitwiseComplement, which describes how it was computed (~indexOfKey) rather than what it is. Several methods store the found slot in a variable named indexOfKeyOrNull, the same name as the method that produced it. The previous value returned by put and removeAt is called v or o. None of this is wrong. It is just opaque, and the same kind of opacity shows up in SharedPrefsAlertRepository, where resolvePrefs takes an int i that is tested with (i & 1) as a bit mask.

I'm going with a pure rename and not touching the structure. The code does suggest other work. The paired arraycopy calls in put could move into a helper, and the identity-or-equals comparison appears in both remove(key, value) and replace(key, oldValue, newValue), so it could be shared. I'm leaving both alone because folding them in would turn a behaviour-neutral review into one that needs real checking. The names I'm using follow the Map interface: key, value, defaultValue, oldValue, newValue. Locals become index, insertIndex, existing and old, and the constructors take capacity and map. In SharedPrefsAlertRepository, i becomes mask and obj becomes appPrefs.

The main risk in a rename like this is capture, where a new name collides with something already in scope. Two spots need checking. In put, the new local old must not shadow the parameter value, and the existing locals indexOfKey and indexOfKeyOrNull stay as they are. In hashCode, the loop local becomes value next to valueIndex and valueHash. That is a method-local name with no parameter to collide with. Operator precedence in the arraycopy arguments, such as insertIndex + 1 << 1, has to stay exactly as it is. I'm only swapping identifiers, so the shift still applies to the sum. The guard insertIndex >= this.hashes.length and the ConcurrentModificationException checks also stay unchanged. The semantics of putIfAbsent, where a key mapped to null counts as absent, are kept. Only the local that holds the looked-up value is renamed.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. The exception is anything that reflects on parameter names, which probably nothing does here, but it is worth a quick search. The comments already in the file still read correctly with the new names.

There is no new behaviour to test, so the existing tests are the safety net. If coverage is thin, I would pin down a few things. The three-argument replace must swap only when the current value matches oldValue, including the null-to-null case. Two-argument remove must match by identity or equals. getOrDefault must return defaultValue for missing keys. put must insert in the middle of a populated map, so the shifted tail keeps its hash-sorted order, and return the old value when it overwrites. putIfAbsent must overwrite a key whose value is null. For the repository, resolvePrefs must fall back to the app-wide preferences exactly when bit 0 of the mask is set.